Choosing "assign to contact" for a downloaded ringtone in the set-as dialog has no test. The whole flow is unchecked today. It should ask for permission to change contacts, open the contacts app to pick someone, and once a contact comes back, give that contact the downloaded file as its custom ringtone, with the file registered in the media store as a ringtone. I want a test that runs this flow the way a user does, from the dialog to the picked contact, and checks what lands in contacts and in the media store. Then a later change cannot quietly break it.

The ringtone test class already covers one path through the set-as dialog: a downloaded item is set as the phone's ringtone. That test binds the ConsumerService, grants WRITE_SETTINGS, and registers a fake "media" provider (MediaStoreOfApi28). It then checks that one row was inserted, with the file's path in DATA and IS_RINGTONE true. The dialog's other option, assigning the ringtone to a single contact, has nothing guarding it. It has more moving parts than the plain ringtone path: a runtime permission, a round trip through another app, and a write to the contacts provider.

I want the new test to start from the same setup as the existing one. It uses the same service binding, the same WRITE_SETTINGS grant and the same fake media store, and it opens HomeDistributorActivity with ACTION_MAIN. It then adds a fake contacts provider registered under ContactsContract.AUTHORITY. The item is a real file in the app's files dir with a small ID3 header, marked DOWNLOADED, so the dialog treats it as usable. I open the dialog through Utilities.DialogUtils.showSetAsDialog and tap the option by its string resource, ringtone_set_as_assign_to_contact. I tap by visible text through a shared screen helper rather than walking the dialog's views. Other tests are moving to the same helper for finding things on screen, so this keeps the test close to what a user does.

After the tap, the test should check that the activity asked for WRITE_CONTACTS. I read that from ShadowActivity's last permission request. Then I grant it in the shadow application and feed the result back through onRequestPermissionsResult. For the results I pass a new int[1], whose single zero means PERMISSION_GRANTED. After idling the main looper, the next started activity should be an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. I answer it with RESULT_OK and a contact URI with id 42, using receiveResult, which runs the activity's result handling as the contacts app would.

For the fake contacts provider, I subclass MediaStoreOfApi28 rather than writing a fresh ContentProvider. That way I probably inherit whatever plumbing the base fake already has and only override update. The override records the last URI and ContentValues and returns 1. The name Contacts is local and private, and it clashes only in spirit with ContactsContract.Contacts. To keep them apart I refer to the platform class fully qualified through ContactsContract.

The assertions pin three things. First, the update went to exactly the picked contact URI. Second, CUSTOM_RINGTONE holds the media URI for the file: the content URI from MediaStore.Audio.Media.getContentUriForPath with id 1 appended. Third, the media row is still marked IS_RINGTONE. The id of 1 rests on the fake media store handing out ids from 1 for its first inserted row. I need to check that in MediaStoreOfApi28 before relying on it. If the fake numbers rows differently, the expected URI has to follow it.

Edge cases I am leaving out of this test are a denied permission and a cancelled pick. Both should leave contacts untouched, and they can come later as their own tests. The imports need Activity for RESULT_OK, ContactsContract, ShadowActivity for the permission request type, and the shared screen helper. Whether the app code needs any change to pass this flow is still open. If the permission request or pick intent differs from what I expect, the first assertion that fails will point at it.